In the artist take detail layout, landscape (video) takes show nothing: the box is sized for them but left empty, while every other take gets its 3D view. Landscape takes should show the interactive, flippable video card, with the video on the front and the thumbnail on the back. The card should be visible at full size as soon as it appears. Tapping or flipping it should only work when the take is selectable. It should play the 720p stream when there is one and otherwise fall back to the main media URL.

Right now the layout lambda checks `!take.isLandscape()` and only draws a `GalteVan3DView`, so a video take gets an empty box. `InteractiveVideoTakeCard` exists but has not been wired in. Reading it, it would not work even if it were. `scale` starts as `Animatable(0f)`, and its own comment says every layer scaled by it draws nothing until a swipe animates it to 1. A freshly composed card would therefore be invisible. The card also calls several APIs with names that probably no longer match what those APIs accept: `brush` imported from `mlkit.logging`, `cornerRadius` on `coloredShadow`, `media.url4`, `placeholderOrError` on `rememberImagePainter`, and a set of `VideoPlayerWithUrl` parameters like `fourKUrl`, `playWhenReady`, `sceneCut` and `onReadyState`. Each of those needs a check against the real signatures.

For the scale, I'll start it at 1, the card's resting size, so the swipe still animates back to 1 after the rotation. I could keep 0 and add a launch effect that animates it to 1 on first composition. That would add an entrance animation nobody asked for, and the card would flash empty for a frame. `alpha` holds rotation degrees rather than opacity, which is confusing, but it behaves correctly, so I'm leaving it alone.

For the player, I'll point the call at `brush` from `app.ui.compose2` and rename `cornerRadius` to `borderRadius`. I'll read the main URL from `media.url` and pass it as `id`. The video URL stays `url720p ?: url4k`, so the fallback is kept. The playing flag becomes `enabled`, start position 0 becomes `initialPosition`, the flippable state becomes `visible`, controls go on, and 0.5 is passed as `scale`. The shimmer should turn off in `onVideoSizeReceived`. On the layout side, landscape takes get the card centred, with `thumb` on the back, `flipped = selectable`, and `onFlip` set to a `remember(take)` wrapper around `onClick` only when selectable, otherwise null. The header comment needs updating to match.

Tests should pin down a few things. A landscape take renders the card and others still render `GalteVan3DView`. The card is drawn at full size before any swipe. `onFlip` is null when the take is not selectable. The player gets the 720p URL when one exists and the main URL when it doesn't. The shimmer disappears once the video size arrives.